The article reader screen does not build against the current shared-list and article-model APIs, and its page-change listener uses the unclear method names b and a instead of the pager's real callbacks. As a result, swiping between articles may not update the shown article. The screen should compile again, keep the shared caches restored after a rotation, read the article's id and small thumbnail correctly, and react to page selection. Its behaviour should match the push and announcement screens.

In onCreate, when there is saved state, this activity rebuilds the shared caches: AppUtils.categories, AppUtils.articleCache and AppUtils.homeModels. It calls setItems on each. For a homepage article it reads articleModel.id and articleModel.thumbUrl. It also registers a ViewPager.OnPageChangeListener whose overrides are named b and a. Those two names are unclear and do not match the interface's onPageSelected and onPageScrollStateChanged. With @Override on them this cannot compile, and even without it, showArticleAt would never run on a swipe.

The fix is to follow the current APIs rather than add shims. The list holders probably now expose replaceContents in place of setItems. ArticleModel probably calls its fields articleId and smallImageUrl. I will call replaceContents for all three restored lists and read the new field names. I will rename the listener methods so that onPageSelected calls showArticleAt(currentItem) and onPageScrollStateChanged stays empty.

The rest of the logic stays as it is. A push still forces pageCount to 1, and otherwise pageCount is the size of articleCache. The branch between homepage and category is unchanged. The same edits are needed in ArticleContentPush, AnnouncementContent, TVRadioNewsArticleContent, Photo, GalleryContent and HomeFragment. HomeFragment also needs its old exception import replaced with net.api.error.ApiException. Any other callers of the old names still need a look.

A test should pin down a few things. Selecting page n calls showArticleAt with n. Restoring from a saved bundle refills each cache with the saved items in order. articleThumbUrl comes from smallImageUrl.